The hadith details screen does not compile. It calls methods with unclear one-letter names on the view pager, the action bar, the fragment manager, MobileAds, the ad request builder and AdSize, and its page-change callbacks are named `a` and `b`. It also reads hadith titles and texts through helper members that no longer match the shared data helper, which the other screens now use. The screen must build again and keep its behaviour: paging through a book, showing the up arrow, sharing in the chosen language, the go-to dialog, and the adaptive banner ad.

Right now the activity registers itself with `viewPager.a(this)`, enables the up arrow with `t().d(true)`, builds its pager adapter with `p()`, starts ads with `MobileAds.a(...)`, and builds the banner request with `builder.b(...)` and `builder.a()` plus `AdSize.a(...)`. The two page-change overrides are `a(int state)` and `b(int position)`. None of these names tell me what they do, and the `@Override` methods cannot satisfy the page-change listener the class implements. So the class is broken on every path, not only in the ad code.

The data side has the same problem. The screen calls `loadBook`, `loadPrimaryTexts` and `loadAlternateTexts` and reads `hadithTitles`, `primaryTexts` and `alternateTexts`. The code around it already treats mode 0 as Urdu and the share text is labelled Urdu. The other screens are moving from `app.bookData` to members of `billingHelper`, such as `chapterNames` and `bookmarkedChapters`, so this screen should use that helper's names too. I expect those to be `loadArabicTexts`, `loadUrduTexts`, `loadEnglishTexts` and the lists `arabicTexts`, `urduTexts` and `englishTexts`. I still need to confirm that the helper declares exactly these and that each load method fills the list I plan to read.

The fix is to call the real public API names directly. That means `addOnPageChangeListener`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `MobileAds.initialize`, `addTestDevice`, `build()`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onPageScrollStateChanged` and `onPageSelected`. I do not want wrapper helpers kept around just to preserve the odd names. `MobileAds.initialize` fits because `HadithAdLoadListener` is an `OnInitializationCompleteListener`. The adaptive size call matches what `MainActivity` uses, so both banners size the same way. `HadithPagerAdapter` now extends `FragmentStatePagerAdapter`, so handing it `getSupportFragmentManager()` keeps the constructor contract.

Ordering matters for the edge cases, and I am keeping it as it is. `pageCount` is read only after the texts load, and `setCurrentItem(listPosition)` runs after `setAdapter`. `shareHadith` indexes `arabicTexts` and then `urduTexts` or `englishTexts` with the same `currentPosition`. That only works if the three lists have the same length for a book, so I need to check that in the helper. The mode test stays exact: 0 means Urdu and any other value means English, and sharing reads whichever list the current `textMode` selects. `onPageSelected` still reads `pageIndex` from `onPageScrolled` rather than its `position` argument. I am not changing that here, but it deserves its own look. The go-to hint's upper bound now comes from `arabicTexts.size()`, the same source as the page count, so the two stay consistent.

Other code has to move with this screen. `MainActivity`, `AdManager`, both pager adapters and the list adapters need the same kind of renames, and `HadithAdLoadListener` has to exist in this package. I also need to check that the Mobile Ads SDK version in the build still offers `addTestDevice` on `AdRequest.Builder`. I should search the project for any other caller of `hadithTitles`, `primaryTexts`, `alternateTexts` or `loadBook`, since those would break once the helper no longer provides them.

First, the project must compile. Beyond that, a test should open the details screen for a book with a known list position and check six things. The pager count should equal `arabicTexts.size()`. The current item should equal `listPosition`. The up arrow should be shown. Swiping should update the favourite icon. Sharing in mode 0 should produce the Arabic text followed by the Urdu text, and in another mode the Arabic text followed by the English text, each for the page on screen. The go-to dialog hint should read "Enter Number between 1 to" followed by the same count.